Our activities and Robolectric tests still cast every findViewById result, for example to ListView, VideoView, TextView or ImageView. With a generic findViewById these casts are redundant and only add noise, and some leave imports that now exist only for a cast. The aim is to drop them everywhere without changing behaviour.

In MergeOptionActivityTest, the helper that drives the video chooser casts chooser.findViewById(R.id.PhoneVideoList) to ListView before passing it to Jobs.pick, and that cast is the only reason android.widget.ListView is imported. Because findViewById is generic, the target type is inferred from the parameter type of Jobs.pick, which probably takes a ListView. So the cast and its import can go. The same pattern shows up in Jobs itself, VideoActivity, ViewVideo, MergeOptionActivity, VideoEffectActivity, AudioOptionActivity, EditingTest and AudioOptionActivityTest. I'll clean them all together so the style stays consistent.

I'm not swapping in a typed local variable, since passing the call straight through reads more cleanly. One thing to watch is imports. An import should go only where the class is no longer used anywhere in the file. AudioOptionActivity still refers to ImageView.ScaleType, so its import stays. In the same file, the redundant (float) cast on 0 in postRotate goes as well. No new tests are needed. The existing tests must still compile and pass, which confirms the inferred types line up.